The workout reminder info screen's fragment code is hard to read and maintain. Its checks and lookups call methods with unclear names such as z0(), q0(), P() and X(). Nothing in the code says what they do, so anyone editing the video/animation toggle, the ad loading or the status-bar padding has to guess. The same names appear in the other fragments. I want this fragment to use the normal, self-explaining fragment calls, with exactly the same behaviour: the same guards, strings, ads and layout choice. That way future changes to these screens are less error-prone.

Right now every state method in ReminderInfoFragment starts with an early return when z0() is false. These are setWatchVideoState, setAnimationState and applyStatusBarPadding, and the onAdLoaded callback inside restoreState does the same. Labels come from q0(R.string.video_text) and q0(R.string.animation). Anything that needs the host goes through P(): the ad manager's loadAd and showAd, DensityUtils.getStatusBarHeight, and RemoteConfigHelper.isNewInfoLayoutEnabled in getLayoutResId. RemoteConfigHelper.isAdFree is the one call that takes X(). At each call site these names plainly act as the attached check, string lookup, host activity and context. The fragment API already offers those under readable names: isAdded(), getString(), getActivity() and getContext().

So the need is purely about readability. Nothing is broken in behaviour. The problem is that a maintainer reading "if (!z0()) return" cannot tell that it protects against running after detach. The comment in onAdLoaded that talks about z0() being false says nothing useful either. I'll replace each call with its readable counterpart and reword that comment to name isAdded().

I'm choosing a one-to-one swap over adding small private helpers, such as a "safe activity" wrapper. A wrapper would add a second layer of naming and would tempt me to change null handling. I also want to keep the context-versus-activity split exactly as it is. isAdFree stays on getContext() and everything else moves to getActivity(), so no call ends up taking a different kind of object than before. The same swap is happening in the other fragments, including WorkoutChallengeFragment, ExerciseInfoFragment and SettingFragment, so this file should follow the same mapping for consistency.

The edge cases are the ones the guards already cover. The ad callback can fire after the fragment has changed state, so the isAdded() check has to stay first inside the try. The surrounding catch, which only prints the stack trace, stays as it is. getLayoutResId still sets useNewLayout as a side effect, because the later state methods branch on it to match the inflated layout. That ordering must not move. The null checks on watchVideoText and watchVideoIcon stay where they are. It's worth a look at whether any remaining unclear calls in the rest of the file, or in WorkoutActionFragment, still need the same treatment.

A test should show that nothing observable changes. After a toggle, the label should read the video text in the video state and the animation text in the animation state. Both state methods and applyStatusBarPadding should do nothing once the fragment is no longer added. A late ad callback on a detached fragment should neither throw nor touch nativeAdLayout. Finally, getLayoutResId should still return wp_fragment_info_new exactly when the remote flag is on.